Debug and verbose logging guards across the map, forms, sync and data code pass raw numbers like 3 and 2 to `LogUtils.isLoggable`. Readers have to know, or rely on comments, that these mean debug and verbose. The guards should name the log level they check so their intent is clear.

In `BaseMapUtils`, the check before logging how many local features were found calls `LogUtils.isLoggable(3)`, and many other classes do the same with 3 or sometimes 2. One place even carries a comment explaining that 3 is the debug level. The behaviour is fine. The problem is readability, and a bare integer is easy to mistype. Android's `android.util.Log` already defines `DEBUG` and `VERBOSE`, and those are probably the values `isLoggable` expects. So I'll swap each literal for the named constant and import `android.util.Log` instead of adding our own constants.

Each 3 becomes `Log.DEBUG` and each 2 becomes `Log.VERBOSE`. The numeric values stay the same, so runtime behaviour doesn't change. The rest of the codebase still needs a sweep for literal levels. The same applies to other bare Android constants, such as the `0` toast duration, which becomes `Toast.LENGTH_SHORT`. A test only needs to confirm the guarded messages still appear or are suppressed at the same levels as before.